When a shopper opens the product bottom sheet, the onBottomSheetOpen callback only hands over the shared ProductInfo state object. Listeners need the full product record for the tapped item, such as its catalogue data, to render the sheet and report on it correctly. The callback should deliver that full product data.

Today ShoppingViewBase exposes onBottomSheetOpen typed as a function of ProductInfo, the same type used by onProductEngage, onProductLoaded and onProductDetailView. The class comment says subclasses overwrite the selected product's fields in place rather than replace the object. So a ProductInfo passed to the listener is the mutable shared state, and it can change under the receiver after the next selection. It also carries only what ProductInfo holds, not the full product. I am changing the callback's parameter to ShoppingProductData, the product model already in the data.model package next to ShoppingData, and importing it. The other callbacks keep ProductInfo, because they report engagement state, not the opening of a sheet.

ShoppingProductAdapter declares its own onBottomSheetOpen with the same old signature. It has to switch to ShoppingProductData as well, or wiring the view's handler into the adapter will not compile. Every place that invokes or assigns the callback probably needs updating to pass the actual product object. Any outside listeners also need a look. A test should check that opening the sheet for a given item delivers that item's ShoppingProductData, and that it stays the same after a different product is selected.